The offer flow's payment plan screen still wires every callback as an inline lambda or a `this::` method reference. This covers the submit slider, plan selection, the deduction sheet's cancel and confirm, the LiveData observers for payment plan, deduction, CHR and spot CHR, spot booking, the scroll-hint runnables and the lot-to-CHR mapping. Neighbouring fragments such as live offers and new sales request, and the sale-request payment plan screen, are moving to shared named listener, observer and runnable classes. This screen should follow the same pattern, so that callback wiring is consistent across the app and behaviour does not change.

Today the offer `PaymentPlanFragment` hands private instance methods straight to the framework. `initView` passes `this::onSubmit` to the slider. `initPaymentPlanAdapter` passes `this::onPlanSelected` to the adapter and posts `this::animateItem` after 500 ms. `animateItem` posts `this::scrollBack` after `productsMoveSpeed`. The deduction sheet receives `this::dismissSheet` and `this::confirmDeduction`. The four API calls observe with `this::showDeductionSheet`, `this::handleOfferChrResponse`, `this::handlePaymentPlanResponse` and `this::handleSpotOfferChr`. Spot booking uses a capturing lambda over `bookMyStockRequest`. The CHR request builds its lot list with a lambda calling the private `fillLtDataItem`.

Other fragments already dispatch through named classes keyed by an integer, for example `ResponseObserver` in live offers and `ClickDispatchListener` in new sales request. I want this screen on the same footing. Those classes live in other packages, so they cannot reach private members. Two routes are possible: widen each handler to public, or keep the handlers private and add thin public static bridges that take the fragment as the first argument. I prefer the bridges. The handlers keep their visibility, and the listener classes depend only on a small, named surface at the bottom of the class.

The lot mapping is different because it uses no fragment state. I am turning `fillLtDataItem` into a public static `addLtDataItem`. A consumer can then call it with just the list and the lot. The sale-request copy of this fragment gets the same treatment, and it appears to use the same `offer.listeners` consumer with a different index. That consumer probably switches between `AcceptOfferReq.SelectedLts` and `NewSaleAddRequest.SelectedLts` by index, and I need to confirm it does. Spot booking needs the request as well as the response. I am routing it through the existing `ResponseObserver` with code 4, which carries `bookMyStockRequest` into a `handleSpotBookingResult` bridge that forwards to `handleSpotBooking`.

Behaviour around the calls must not drift. Each observe keeps its owner: the offer CHR, spot CHR and booking observers stay on `getViewLifecycleOwner()`. Deduction and payment plan stay on `requireActivity()`, with the consequences the existing comment already notes. The 500 ms and `productsMoveSpeed` delays stay as they are. The bridges take raw `BaseResponse`, so the generic typing now relies on the observer classes passing the right payload. One bridge is a static `handlePaymentPlanResponse` that overloads the private instance method of the same name. It resolves by arity, but it is easy to misread.

The index mapping needs care. The observer indices are 0 for deduction, 1 for offer CHR, 2 for payment plan and 3 for spot CHR. The runnable indices are 0 for animate and 1 for scroll back. The click listener uses 2 for plan selection and 1 for confirm. Both the submit slider and the sheet's cancel callback are given index 0, though. I need to look at how that click listener dispatches. If it only switches on the index, cancel would run `onSubmit` instead of `dismissSheet`, and that must be fixed before this lands. The new imports and their counterparts in the other fragments also have to resolve. The sale-request fragment imports its own listener classes from `app.listeners2`, so the two sets must not be mixed up.

Tests should cover each index. Tapping submit calls `onSubmit`. Selecting a plan calls `onPlanSelected`. The sheet's cancel only dismisses and its confirm triggers the save. Each observer index reaches its own handler. The animate runnable scrolls and then scrolls back. The CHR request's `LtDataList` has one item per selected lot, with `taskId` equal to the lot name. The spot booking result is handled with the same request that was sent.